A batch export of a folder that holds a file the decoder cannot read (for example a TIFF among JPEGs) does not finish cleanly. The unreadable file can stall the export or end it in an unexpected error, so the good images may never arrive in the chosen subfolder. The export should skip the bad file, still write every readable image (such as a-Edit.jpg and b-Edit.jpg) into the typed subfolder, and record why the bad file failed. Output streams should also be closed when writing an image fails.

In the per-file decode loop, `Decoder.decodeAndRotateImageWithRaw` can return null or an invalid result for a file it cannot handle. The very next statement logs `bg.getComplexBitmap().get16BitPointer()` with no check, so a null `bg` throws a NullPointerException before the validity check ever runs. That lands in the outer `catch(Throwable)` as a misleading `lastError`. If `bg` is non-null but invalid, the check hits `continue`, which in this retry loop only sends control back to decode the same file again, probably without end, since nothing about the input changes between tries. The `OutOfMemoryError` handler calls `bg.recycle()` without a null check, so an OOM thrown inside the decoder itself turns into an NPE there.

My fix is to guard the debug log behind `bg != null && bg.isValid()`, to change the invalid-result path from `continue` to `break` so the retry loop ends for that file, and to null-check `bg` before recycling. I keep the retry loop for OOM, where shrinking `w` and `h` by 1.5 really does change the next try. I could instead throw from the invalid path and let the catch record it. But leaving the loop matches how the shrink-below-1 case already exits. I do have to confirm that the code after the loop handles a missing bitmap and moves on to the next file. When sizes drop below 1 I set `lastError = e` so the OOM is reported rather than lost, and the `FileNotFoundException` branch records its cause the same way instead of only printing a stack trace.

Writing output needs similar care. If `output.compress` throws, `fStream` is never closed. I wrap the compress calls so the stream is closed before I rethrow, and I put `fStream.flush()` in a try/finally so `close()` always runs. Separately, the progress-row setup iterates `convertList` whenever `oneFileOnly` is null. I also guard against `convertList` being null, since the existing comment already expects some updates to find no rows.

The test should put a TIFF that cannot be decoded next to readable images in the source folder. It then exports with a batch subfolder name and checks that the subfolder holds exactly the edited outputs of the good files, here "a-Edit.jpg" and "b-Edit.jpg", and that the export reaches the gallery. That shows the bad file neither hangs the batch nor stops the files after it.